A few shared helpers (NullChecks, SharedUtils, ViewModelScopes) now live in the X package, not in core, but this file still imports them from core, so it no longer resolves. The imports should point to the helpers' current package so the file compiles again and agrees with the other files that use them.

This file imports NullChecks, SharedUtils and ViewModelScopes from core, next to many other core types such as GuardianViewModel, PairingErrors and ShareLoggers. Those three now belong to package X. Other files are getting the same treatment: SharedUtils and ViewModelScopes from X in one of them, and ViewModelScopes, ApiResponse and MobileConfig in another that used to take them from shared. So this is one package move, and each file has to follow it. The simplest fix is to change just those three import lines. Leaving a typealias or re-export in core would hide the move and leave two names for the same thing.

The other core imports should stay as they are, since of the core names shown in this file only these three have moved. Whether any other core names used here also moved still needs a check. The call sites should not need edits, because the simple names stay the same. A compile of this module is the real test: every reference has to resolve, and nothing should still import the three from core.